Several names in the home screen code say the opposite of what they do, which makes the date and unit logic harder to follow. The helper that parses a "dd-MMM-yyyy" string into a Date is named as if it converted a date to a string. The ml and fluid-ounce converters store their results in a variable called "gallen". The names should match what the code does, with no change in behaviour.

The helper convertDateTOString takes a string like the one getCurrentDate returns, parses it with the "dd-MMM-yyyy" pattern and returns a Date. Its name claims the reverse, so anyone reading the comparison of presentDate and lastDate through compareTwoDates could easily misread which direction the conversion goes. I am renaming it to convertStringToDate and updating both call sites in the last-date check. It is public, so other classes may also call it. I will search the project for any other caller before renaming. The body stays exactly as it is, including its formatting round trip.

In convert_to_fl_oz and convert_to_ml, the local variable that holds ML_val times convert_to_floz, or FL_val divided by it, is named gallen. That name is both misspelled and the wrong unit. I will name it after the unit each method returns: fl_oz in the first method and ml in the second. The arithmetic and Math.round stay unchanged, so the documented examples still hold: 200 ml gives 7 and 100 ml gives 3. Related files are getting the same kind of cleanup, for example getAlltimes becoming getAllQuantities, so I am keeping this change purely cosmetic. The existing tests that cover the conversions and the date comparison should pass unchanged. Any test that calls the date helper by name needs updating to use the new name.